The library helper that the trade ticket screens call for quote colours, arrows, launching common activities and tracking the current stock code is named as if it were an analytics utility. It has nothing to do with analytics. Anyone reading the order ticket fragments is misled about what these calls do, and the name invites analytics code to pile up in the same place. The helper should carry a name that reflects what it really does: supporting stock views. Every trade screen that uses it should refer to it under that name, with no change in behaviour.

In this fragment the helper is used in five places. On quote updates it calls getCurrentColorArrowInt with the context and a change value to pick the text colour for the nominal, change and pre/post-market fields. The pre/post-market values are read from keys "478" and "495" in the data map. The calculator button sets commonActTitle and calls startCommonAct(1014). In setUserVisibleHint it writes currentStockCode. None of these is analytics. They are view colouring, navigation and shared stock state. The class name AnalyticsUtils is therefore just wrong, and the way to fix that is to rename it, not to reshape how it is used.

I'm doing a straight rename to StockViewHelper, keeping every member name and signature. I could split it into a colour helper, a navigation helper and a holder for current-stock state, and the field mix does suggest that. But that would touch every caller's semantics across many screens, and the aim here is a clearer name with no change in behaviour. Keeping commonActTitle, startCommonAct, currentStockCode and getCurrentColorArrowInt exactly as they are means each call site only swaps the class qualifier and the import. That keeps the change mechanical and easy to review.

Some edge cases need care. This file writes currentStockCode. OrderTicketFragment3 writes currentCode, and PreIpoOrderFragment uses activityTitle rather than commonActTitle. These look like distinct members, so I must not unify them while renaming. Each caller keeps whichever field it used before. The first argument to getCurrentColorArrowInt also differs between callers: CommonUtils.context here, and mainContext, colorArrowStyle and colorScheme elsewhere. Those arguments stay untouched. The import order in this file puts the new name before CommonUtils, out of alphabetical order. That is harmless, but worth tidying if a lint rule checks import order.

Beyond this file, the library class itself is renamed. So is every caller in the app: OrderTicketFragment2, OrderTicketFragment3, PreIpoOrderFragment and probably other screens I still need to search for. A project-wide search for the old name should come back empty before I finish. I also need to check for non-Java references that wouldn't fail compilation, such as ProGuard keep rules, reflection or string-based class lookups. Any of those still naming the old class would break silently.

Since behaviour is meant to be identical, the compiler is the main guard. A unit test on getCurrentColorArrowInt should pin down that a positive, negative and zero change value each still produce the same colour in element 0 of the returned array. It should also check that the arrow drawable and visibility elements are unchanged. A quick check that tapping the calculator still opens activity 1014 with the commission calculator title would cover the navigation path.